The DAO implementation classes have inconsistent names. AddCompensationDao2, PayrollDao2 and WorkRecordDao2 use a "2" suffix that says nothing about what the classes are. The database class is already called AppDatabase_Impl, so these implementations should follow the same _Impl naming. Right now the arbitrary suffix makes readers wonder whether a second, competing DAO exists. It also makes the concrete implementations harder to tell apart from their abstract counterparts. After the rename, every place that builds or injects these DAOs should work exactly as it does today.

In this provider, three view models receive the compensation DAO by casting singletonComponent.abstractGenericDaoProvider.get() to AddCompensationDao2: AddCompensationViewModel (case 0), TemplateDialogViewModel (case 10) and TemplateViewModel (case 11). TemplateDialogViewModel also gets a WorkRecordDao from a provider named addCompensationDaoProvider. That name is odd, but it is not what I'm here to fix. AddCompensationDao2 is a concrete class extending AbstractGenericDao<AddCompensationBean>. AppDatabase_Impl lazily builds it, along with PayrollDao2 and WorkRecordDao2. The "2" suffix is the only problem. Nothing about behaviour needs to change.

I'm doing a straight rename to AddCompensationDao_Impl, PayrollDao_Impl and WorkRecordDao_Impl, matching AppDatabase_Impl. I considered changing the casts here to the abstract AbstractGenericDao type. I'm not doing that, because the view model constructors and AppDatabase.addCompensationDao() declare the concrete type. Widening them would turn a rename into an API change. So the casts keep the same shape and only the type name changes.

Other places that need the new name:
- the import in this provider and the three casts
- the class declaration itself
- the Callable helpers that hold the DAO as their database field: ClearAllCallable, QueryAddCompensationCallable, InsertAddCompensationCallable, InsertAddCompensationListCallable, InsertAddCompensationArrayCallable and DeleteAddCompensationCallable
- the three view models' constructor parameters
- AppDatabase's abstract accessor
- AppDatabase_Impl's imports and lazy initializers

Other references to the old names, such as the PayrollDao2 and WorkRecordDao2 class files, still need a search so nothing keeps pointing at a name that no longer exists.

The risky part is the cast. Because the value comes out of a generic provider, a missed rename would fail either at compile time or as a ClassCastException at runtime. A test should:
- build each of the three view models through the provider and confirm each one gets a working DAO instance
- confirm AppDatabase_Impl still returns a single lazily created instance from each accessor
- check that an insert, query and clear-all round trip through the Callables behaves as before